The card view holders no longer build against the updated ItemView contract or the shared tornado helpers. The interface now passes nullable indexes to the index and position listeners. It renames the icon image setter to setImage and accepts icon pairs with nullable drawables and labels. The old per-module click-listener wrapper and the Layout2 resource alias are being retired. The overlay jumbotron holder needs to follow that contract and use the common click and resource conventions. Its description should hide when there is no text, so empty overlays do not leave blank space.

Right now OverlayViewHolder overrides setOnIndexChangedListener and setPositionListener with a non-null Int callback. It overrides setIconImage, and its setIcons takes a List of Pair<Drawable, String>. It wraps its retry callback with ClickListenerUtils.clickListener, inflates the action-link view through Layout2.item_jumbotron_overlay_action_link, and sets the description with TextViewUtils.setText. The ItemView interface is changing its signatures, so these overrides no longer match and the class does not compile. The sibling holders (Jumbotron, Portrait, CardHolder) are being moved in the same way, and I want this one consistent with them.

For the listener types I change the parameter to ((Int?) -> Unit)? in both overrides. selectedListener has to accept that type, so its declaration probably needs to become nullable-Int as well. Anything that invokes it should still pass an Int, which is fine. setPositionListener stays a no-op here. setIconImage becomes setImage, and setIcons takes Pair<Drawable?, String?>. Both remain empty bodies, so no null handling is needed inside them.

For clicks I could keep ClickListenerUtils locally, but the other holders are switching to the toViewOnClickListener extension from fr.m6.tornado.template. Keeping two wrappers would be pointless, so the cross button gets listener.toViewOnClickListener(). A null listener should still clear the click handler, and I should confirm that the extension maps null to a null listener. The layout reference moves to the app's R.layout, imported from hu.welnovik.android.rtlmost.R, and the Layout2 import goes away. The ViewIds and TextViewUtils imports stay. The description switches to TextViewUtils.setTextOrHide, matching Jumbotron, so a null or empty description collapses the view instead of showing blank space. setSupplementaryText is left as it is in this file.

A test should pin down four things. A null description hides descriptionView, and a non-empty one shows it with that text. Setting a null retry listener leaves the cross button without a click handler, while a non-null one fires on click. The index listener receives the value passed through selectedListener. Inflating the action link still produces a CallToActionView from the R.layout resource.